The upload queue manager no longer builds against the rest of the upload code. It extends a base class and calls an uploader accessor, a cleanup hook, a Wi-Fi-only setting and several Rx operators whose names no longer match what the project provides. It also notifies listeners of success through a method the upload listener interface no longer declares, since that interface now uses onCompleted, onError and onProgress. I want the manager brought in line with the current client-task base class, listener interface and app config, with queueing, cancelling, pausing, cleanup and the Wi-Fi poll behaving as they do today.

Today UploadQueueManager extends BaseUploadManager and gets its uploader from getUploader(). In the enqueue path it chains a call named A with an Observable of NoOpFileUploader, and the comment says that this fallback stands in when no uploader is available and marks the items failed. cancelTasks ends in .U().d() after the flatMap over task ids. Cleanup goes through onCleared(), and the Wi-Fi poll reads AppConfig.isWifiOnly(). The names A, U and d are unclear, but from where they sit I read them as an error fallback and a collect-into-a-list step. The success callback forwards to it.onSuccess on each FileUploadListener, but GCodeUploadManager's listener now overrides onCompleted, onError and onProgress, so onSuccess no longer exists to be called.

The fix is to move each call to the current API and leave the logic alone. The class becomes an AliYunClientTask. Every getUploader() becomes getFileManagerObservable(), in enqueue, retryUpload, cancelUpload and the flatMap inside the timer poll. The unclear A becomes onErrorResumeNext with the NoOpFileUploader Observable, which matches what the comment says the fallback does. U().d() becomes toList().toObservable(), so cancelTasks still waits for every per-id observable and then maps the result to true. onCleared becomes an override of release() that still calls super first, then clears listeners, removes networkListener from CallbackRegistry and disposes checkSubscription. The Wi-Fi check reads AppConfig2.featureFlags.isWifiOnlyUpload(). I am probably right that the new base class provides getFileManagerObservable and an open release, but I still need to check that, and check that whoever used to call onCleared now calls release, or the network listener could outlive the manager.

I considered keeping a thin wrapper named getUploader on top of the new accessor, but renaming the call sites is cleaner and keeps this class in the same terms as the base class. In the success callback, onCompleted is the only fit on the listener interface, so the forward changes to that. The onError forwarding sits outside the lines I am changing, so I should confirm it matches the listener's onError signature.

For tests: a failing file-manager observable should still resolve to NoOpFileUploader, and the models should still be marked failed. cancelTasks should emit true exactly once after every id has been processed, including for an empty list. A successful upload should reach listeners through onCompleted with the converted key. After release, the listeners and subscription should be gone. The poll should call cancelAll only when the connection is not Wi-Fi, the Wi-Fi-only flag is set, and pendingCount is above zero.